The item classes name their static item holder `block`, even though it holds an `Item` and not a block. This misleads anyone who reads or writes code against them. Callers such as the Gecko boss's equipment and its drop should refer to the holder by a name that says it is an item.

EntityModGecko sets the same sword in its MAINHAND and OFFHAND slots, and its drop method func_146068_u returns that sword's Item. It reaches the sword through ItemTJSword.block. The item classes, ItemTheStaffAllSeeingStaff for example, declare that holder as an ObjectHolder-annotated `public static final Item`. So the name `block` is simply wrong for these classes. We are renaming the field to `item` across the item classes, which means every reference has to follow or the build fails. In this file that means the two equipment calls in the constructor and the drop method.

Behaviour should not change. Only the identifier moves, and the stack construction around it stays the same. The other mobs and procedures change the same way, each pointing at its own item's holder: BloodZombie, Creeper, Crawler, BloodyEye, DarkForestCow and ProcedureIfBloodSwordinhand. The mobs test table and the gecko equipment assertions also need `ItemTJSword.item`. The gecko test should still check with assertSame that both hands hold that exact Item.